The drag-and-drop docking code has nowhere shared to keep what it learns during a drag. It needs the preview position and size, the panel's starting side and slot, the split direction, and whether the drop means tab, settle-on-own-tab, or came from a floating panel. The layout state must also follow the rename of the dock base class to DockLayout.

Right now LayoutState is the small bag of per-pass values: side, index, offset, gap, parentNode, focusPanel and so on. Its dock and owner are still typed DockComponent. ContainerDock now extends DockLayout and HeaderPanel calls DockLayout.contains, so these two fields have to become DockLayout or the package will not compile. I will also add the drop-preview fields here: screen origin x/y plus the width/height of the block last tested, sourceSide/sourceIndex, targetFlag, and three booleans. The drop logic already passes this object around, so it is a better home than a separate drag record or a growing parameter list.

The comments must define the booleans. cancelled means a drop on a title becomes a tab. aborted means selecting a tab of the panel's own group settled the drop. active means the panel was floating. These names do not say what they mean on their own.

targetFlag uses -1 for "no split", but a byte defaults to 0. So each drag start must set it to -1 explicitly. I still need to check every place that builds or reuses a LayoutState.

Tests should pin down three cases. A floating panel dropped on a title becomes a tab. Picking a tab of the panel's own group moves nothing. A drag that ends without a target leaves the panel at its source side and index.